Textured faces come out with wrong or garbled texture mapping. When `renderFace` builds the texture-space basis for a face, it reads vertex positions from the blitter's own position buffers and not from the model being drawn. Those buffers don't hold the current model's geometry, so the U/V axes and normals come out wrong. Models with more than 8000 vertices can also index past the end of them. Textured faces should be mapped from the positions of the model actually being rendered. The doc comment on the buffers should also stop tying them to `renderFace`.

In `renderFace`, for a textured face I pick three texture-anchor vertices, `texUvA`, `texUvB` and `texUvC`. They come either from the face's own corners or from `modelGl.textureTriA/B/C` indexed by `faceTextureTriangle[face] & 0xff`. I then read x/y/z for those anchors and for the face corners `a`, `b` and `c`. I take differences relative to the first anchor and form a normal from the cross product of the two anchor edges. All eighteen reads currently go to `this.vertexX/Y/Z`, the 8000-entry `int` arrays on the blitter. But the indices are vertex indices into `modelGl`, and the texture triangles are defined in that model's own vertex space. So the blitter's buffers are the wrong source. At best they hold some earlier or transformed copy, and at worst unrelated data. Their fixed size also means any model vertex index of 8000 or more throws.

The fix is to read from `modelGl.vertexX`, `modelGl.vertexY` and `modelGl.vertexZ`, which match the index space of `a`, `b`, `c` and the texture triangle arrays. I could instead copy the model's vertices into the blitter buffers before the loop. That adds work and still carries the 8000 cap. It also hides the dependency, so I prefer reading the model arrays directly. The blitter's buffers stay declared as they are, because other code may still use them; I haven't checked. Their doc comment currently says `renderFace` reads from them and warns about the 8000 limit. After this change that will be false, so I'll reword it to just describe them as per-vertex position buffers with room for 8000 vertices.

I should confirm that `modelGl`'s vertex arrays have the same element type as the blitter's buffers, or at least one that still casts to `float` the way these reads do. I should also check whether those arrays are in model space or already transformed. The texture basis should probably live in the same space that the texture triangle definitions assume.

A test should render a textured face on a model whose vertices differ from whatever is sitting in the blitter's buffers. It should check that the computed basis vectors and normal come from the model's coordinates. A second case should use a model with vertex indices above 7999 and confirm that it renders without an index error.